The schema-export utility can only talk to one hardcoded Oracle database with fixed credentials, and it always writes the spreadsheet to a fixed Windows path. Running it against another environment means editing and recompiling the class. The connection settings and the output location should be configurable when launching it.

Right now `init()` loads `oracle.jdbc.driver.OracleDriver` by a literal name and sets `url`, `user` and `pwd` to fixed values before calling `DriverManager.getConnection`. `main` always writes to "E:/workflow_schema.xlsx". Pointing at a different database, or running on a machine without an E: drive, needs a code edit. I'll read each connection setting from a JVM system property (`jdbc.driver`, `jdbc.url`, `jdbc.user`, `jdbc.password`), using the current literals as defaults so existing runs behave exactly as before. The output path comes from the first command-line argument if there is one, and otherwise falls back to the old path. System properties fit the connection settings because there are four related values. A positional argument is enough for the single path. I'm not adding a config file.

Edge cases: an empty `args` array keeps the default path. A property that is set but empty is passed through as-is rather than replaced by the default. A wrong driver class still ends up in the existing catch block, which only logs the message. A test should check that the default path is used when no argument is given, that `args[0]` overrides it, and that the properties override the defaults.